GatewayOperation's connected and disconnected callbacks still run the device operation through an unqualified call on the task itself. The control service now exposes its attribute and operation methods publicly under new names, so both callbacks need to dispatch through the held service object instead.

Today both onDeviceConnected and onDeviceDisconnected call execDeviceOperation as though the task owns it. They pass SDKBaseNativeService.getInstance(), devId and this.token. The connected path also passes this.deviceId, while the disconnected path passes no deviceId, and both callbacks only log. Alongside this, BaseControlService's protected abstract execOperation becomes a public abstract execDeviceOperation, and readAttribute and writeAttribute become public readDeviceAttribute and writeDeviceAttribute. The operation is meant to be called on a service instance, and the option field already holds that reference, so I make both calls go through option.

I prefer this to a forwarding wrapper on AsyncDeviceTask, which would only add a second path to the same logic. The argument lists start with the native service instance, which differs from the abstract signature I know of. I still need to check which overload option resolves to, and whether option can be null when these callbacks fire. Any other tasks that call the old names probably need the same treatment. A test should check that both callbacks invoke the operation on option with the expected devId and token. It should also check that the connected path forwards deviceId and the disconnected path does not, with the logging-only callbacks left as they are.